The calculator screens (triangle solver, triangle perimeter, cuboid surface area, square pyramid volume and others) crash when a field holds only a partly typed number. A field with just "-", "+" or "." counts as filled, so pressing the button tries to read it as a number and the app stops. Such a field should be treated the same as an empty one. The calculation should then use whatever fields do hold real numbers, or do nothing if too few are given. Users often leave a stray sign or point behind while editing, so this should not crash the app.

In a_rec_click the solver tests each field with matches("") to decide whether it is filled. The branches are an ordered else-if chain. The first combination of three filled fields wins and runs Float.parseFloat on each of them. The final else does the same test on angleB and angleC before it parses them, and returns early if either is empty. So matches("") is the only thing between user input and parseFloat.

That test is too weak. matches("") is true only for the empty string. A field holding just a sign or a decimal point passes as filled. A numeric keyboard that allows signed and decimal input probably lets users type these. The branch is then selected and parseFloat throws a NumberFormatException that nothing catches, so the activity dies. The same pattern appears in SurfaceAreaCuboid, PerimeterTriangle and VolumeSquarePyramid, and probably in the other Menu subclasses.

I could wrap each parse in a try/catch, but that handles the wrong thing. The real problem is that a half-typed field takes part in choosing the branch. If side c holds "-" while a, b and angle A hold numbers, the right result is the a, b, A branch, not a crash and not a silent abort. To get that, the "no number here" decision has to happen in the conditions themselves. So I replace every matches("") with matches(NO_NUMBER), a shared regex that matches empty text, a lone sign, or a lone decimal point. All these classes extend Menu and use the name unqualified, so it probably belongs in Menu. One definition keeps every screen's idea of "empty" the same, and the call sites change only in their argument. The early return in the final else uses the same check, so a lone "." in B or C also leaves the fields and hints alone instead of crashing. I also update the comment at the top of the chain so it describes the new rule and no longer says matches("") works only on empty text.

On edge cases, the regex covers the empty string and the single-character partial numbers. Other malformed text is a separate matter and needs its own look. That includes whitespace, which parseFloat trims down to nothing, and combinations like "-.". The branch ordering and the implications the comments state, such as "c is empty here", now read as "c holds no number". That is still true, because every branch uses the same predicate. Values that do parse, such as "-3" or ".5", still pass through unchanged.

Beyond this file, the same substitution is needed in every calculator screen that uses the matches("") idiom, including the cuboid surface area, triangle perimeter and square pyramid volume screens. The shared constant has to be defined where all of them inherit it. I still need to search the project for any remaining matches("") before a parseFloat.

A test should check several things. With a, b and angle A set to numbers and c set to "-", pressing the button takes the a, b, A branch and sets the hints from it. With every field holding only "." or "+", nothing is computed, nothing crashes, and the fields stay as they were. With A filled and B holding "-", the final else returns without touching anything. Ordinary numeric input, including negative and leading-point values, should give the same results as before.